The search field's two-way binding listener in SearchResultBinding is typed as a generic Action with an invoke() method. Data binding's text-change listener hook won't accept that, so edits to the search box may never reach the view model. It should use the library's inverse-binding contract instead.

Right now searchTextCallback is an anonymous Action whose invoke() reads the text from searchEditText through TextViewBindingAdapter.getTextString and pushes it into the EmptyStateViewModel when that is non-null. The text adapter's inverse hook expects androidx.databinding's InverseBindingListener, whose single callback is onChange(). An Action with invoke() can't be handed over, so the write-back from view to model probably never fires. Other bindings in the project have the same mismatch (Action with execute(), ValueChangeListener, and even an OnFocusChangeListener), and they are being moved to the same interface.

I'll import InverseBindingListener, change the field's type, and rename the method to onChange(). The body stays as it is, including the null check on the view model. I still need to check where searchTextCallback is passed in executeBindings, because that call site has to accept the new type. A test should type into searchEditText and check that the view model's field gets the text. It should also check that a null view model causes no crash.